In the RecyclerItemDecoration's getItemOffsets method, the local variables are named with a leading dollar sign, as $position and $column. This is legal Java but unusual and clashes with normal Java naming, so it makes the spacing logic harder to read. Rename them to plain names while keeping the spacing behaviour exactly as it is.

getItemOffsets computes the adapter position of the view and takes it modulo _column to get the column. It then splits _space between left and right. With _includeEdge set, the first row also gets a top offset and every item gets a bottom offset. Without it, only items past the first row get a top offset. The two locals use dollar-prefixed names. Java allows that, but the character is normally kept for generated code, and it looks odd next to the underscore-prefixed fields. I'm renaming them to position and column. I'm not touching the field prefixes, since they are shared across the class.

This is a pure rename. No other name in this method is position or column, so nothing gets shadowed or captured. Every arithmetic expression and comparison stays exactly as it is, including the < in the edge branch and the >= in the other. A grid test comparing outRect values for the first row, later rows and each column in both _includeEdge modes should give the same results before and after the rename.